The Corruptedknight boss misbehaves in three ways. When two knights are loaded and rendered at once, the bone positions one reports can be the other's, so effects anchored to bones appear at the wrong knight. Its s5 leap sets its speed from whatever entity is nearby, such as a katana lying far off, rather than from the mob it is actually targeting. And when the target is very close, the s5 and s7 lunges can give the knight a non-finite motion. I want each knight to keep its own bones, both lunges aimed by and scaled to the real target, and tests that pin all three down.

Each knight exposes getBonePosition for its named bones, and the existing tests read them through a set of bone names. With a single knight that works. With two, the bone positions are probably held in state shared by the renderer or model rather than per entity, so whichever knight rendered last overwrites the other's. To catch this I summon one knight at x 0 and another at x 30, run one tick, and require every bone of each knight to be within 4 blocks of that knight's own position. Thirty blocks apart, a mix-up cannot pass that bound.

For s5, the procedure seems to pick a reference entity by proximity instead of using getTarget, and its speed looks like the square root of the distance minus 3. I want the knight's actual target to drive both direction and magnitude. The test places the knight at z 12 facing yaw 180, targets Dev, puts a katana at z 60, sets State to s5 and DATA_t to 52, and calls No5sProcedure directly. The z motion must come out at exactly minus 3, which is the square root of 12 minus 3 aimed at Dev, not a speed derived from the katana 48 blocks farther out.

The same formula explains the close-range failure. At a distance under 3 the root of a negative number is NaN, and that ends up in the motion vector. I would rather clamp the distance term, so the knight stops or barely moves inside its reach, than skip the attack, because the attack timing should stay intact. The s7 lunge probably has the same shape, so it needs the same guard. The test moves the knight to z 2 and runs s5 again, then sets s7 with DATA_t 75, runs No7sProcedure, and checks after each call that every component of the motion is finite. I use the shared finiteness helper that the golem, Observer and Jester tests also rely on.

Calling the procedures directly at fixed ticks keeps the tests fast and deterministic. It also avoids depending on random state choice from the tick procedure.